The details screen misbehaves in three ways. If the MoPub SDK is already initialised, for example after the home screen has started it, the SDK callback fires at once. That callback loads the interstitial before the screen has created one, so the ad never loads and the app probably crashes. One article shows a literal backslash-n instead of a line break. Another prints its whole passage twice, with a stray `written" :"` fragment between the copies. Finally, the interstitial and its reload listener outlive the screen. The screen should open reliably, show clean text and release its ad when it closes.

Right now onCreate calls AudienceNetworkAds.initialize, then MoPub.initializeSdk with initSdkListener(), and only after that assigns mopubInterstitial. The comment above the call already says the listener loads mopubInterstitial, so the field must hold an instance by the time onInitializationFinished runs. The code assumes the callback arrives later. That only holds on a cold start. When the SDK is already initialised, which is likely once the home screen has run initializeSdk, the listener runs synchronously inside the call. At that point mopubInterstitial is still null, so the load probably throws or silently does nothing.

I could guard the listener with a null check and load later, but then the ad would never load on that path. I could also build the interstitial inside the listener, but the field is used elsewhere and the comment describes it as existing beforehand. The simplest correct fix is to create the MoPubInterstitial first and then call initializeSdk. I'll keep the comment and add that the callback can run at once, so nobody swaps the order back. The home screen has the same ordering, so it needs the same reorder, and I'll make both comments say the same thing.

Next, the activity never releases the interstitial. MoPubInterstitial holds the activity and a listener that reloads ads. Without a destroy call, that listener can keep reloading after the screen is gone and keep the activity from being collected. I'll override onDestroy to call mopubInterstitial.destroy() before super.onDestroy(). The field is assigned early in onCreate, right after the audience network init and before any view lookups, so it should be non-null whenever onDestroy runs. The home screen gets the same override. onSaveInstanceState stays as it is, since content is rebuilt from the intent's pos extra.

The text problems are in the hard-coded article strings. In one entry the Java literal contains a doubled backslash before the n, so the view prints a backslash and an n instead of breaking the paragraph. I'll make it a single escape. In the entry just before pos "5", the string holds the full passage, then the fragment `written" :"`, then the same passage again. That looks like a JSON field pasted into the source. I'll keep one copy of the passage and drop the fragment. I'll leave the other entries' wording alone, since this task is about these two.

For edge cases: with a cold SDK the callback comes asynchronously, and the new order still works because the field was set even earlier. Rotation recreates the activity, calls onDestroy on the old instance and builds a fresh interstitial, which now gets loaded even though the SDK is warm. That recreation path was probably the main one that failed before.

Tests should start the details screen with the SDK already initialised and check that it comes up without an exception and that the interstitial has a load requested. A second test should pin the article text: the first fixed entry contains a real newline and no backslash, and the second contains the passage exactly once with no `written` fragment. A third should destroy the activity and check that the interstitial was destroyed. The home screen deserves the same warm-SDK and destroy checks.